The device record class used across the camera app has field names that do not match what they hold. The view password lives in a field called deviceType, the device UID in viewAccount, the notification flag in total, the debug-logging flag in count, and so on. Code that reads these fields, such as the edit-device screen, the live view, the multi-view list and the security-password screen, is hard to follow and easy to get wrong. The fields should carry names that describe their contents, and every screen should behave exactly as it does today.

In the edit-device screen, the device is found by matching the incoming dev_uuid against deviceInfo.uid and dev_uid against deviceInfo.viewAccount, ignoring case, with the first match winning. The thumbnail is then loaded from Thumbnail/ plus viewAccount plus ".png". The notification switch is checked when deviceInfo.total equals 1. After a password change, the new password goes into deviceInfo.deviceType. When a device is deleted, viewAccount is broadcast as dev_uid. When the camera replies about notifications, total is set or reverted, and the database is updated with id, viewAccount, count and total. The same fields appear elsewhere under equally odd meanings: sessionId is the audio codec, level is sent as dev_type, audioPort is the camera channel, viewPassword is sent as view_acc, and deviceName is sent as conn_status.

None of this is a logic bug. The problem is only that the names lie. The existing comments already have to translate them, for example "deviceType holds the view password" in the security-password screen, and the multi-view comment spells out most of the mapping of fields to intent keys. Every reader has to carry that table in their head, and a new caller could easily pass viewAccount where an account name is expected, or treat total as a count. I want each field named for what it holds: devUid, viewPwd, viewAcc, notificationMode, debugMode, devType, audioFormat, connectionStatus and cameraChannel. Most of these match the intent extra keys the values already travel under, which makes the mapping obvious.

I could keep the old fields and add well-named accessors, but that leaves two names for every value and the old ones would keep being used. A straight rename of the DeviceInfo fields, updating every reference, is cleaner. The compiler then flags every use I miss, so the rename is mechanical and complete within Java code. The intent keys themselves (dev_uid, dev_uuid, view_pwd, view_acc, camera_channel, dev_type) stay exactly as they are, so the contract between screens does not move.

The rename reaches beyond this file. It covers the DeviceInfo class itself, the live view (parseIntent matching, the thumbnail comment, startWifiSetup, initAudioFormat, and the debug-logging check), the multi-view activity's bundle building and both device searches, the security-password screen's lookup and old-password check, and whatever else touches these fields. I also need to check anything that could depend on field names rather than code references, such as reflection or a serializer keyed on member names, and the database helper. Its updateDeviceInfo parameters and column names probably need no change, but that deserves a look. The comments in this file that describe the matching and thumbnail path should use the new names. A couple of nearby comments still speak of "total" and "count" and are worth tidying too.

For edge cases, the argument order to updateDeviceInfo must stay id, UID, debug flag, notification flag, which is easy to scramble in a rename. The notification revert logic must keep its exact inversion: checked plus a failed reply still gives 0 and an unchecked switch. The password result must land in viewPwd, the field that the security screen compares against, or the next old-password check would fail.

A test should confirm that behaviour is unchanged. A device is found by case-insensitive uuid and UID. The thumbnail path is built from the UID. The switch reflects notificationMode equal to 1. Success and failure replies set and revert the flag as before, and the database receives the same values in the same positions. The extras sent to the Wi-Fi setup and live-view screens still carry the same values under the same keys.